The adapters in the app are out of step with the shared base classes and utilities they rely on. The per-item binding hook is overridden under several different names (bindView, bindItem), and the same helpers are called under different names (ImageLoader.display vs load, StringUtils.isEqual, appendFlag vs addIcon). The focus-apply list and the goods lists need to compile against the current base adapter and utility names again. Row behaviour must not change: avatars and goods images load with the same placeholder, and the flag and status rules stay as they are.

FocusApplyAdapter extends MultiLayoutAdapter<BeFocus> and today overrides bindView(holder, position, focus). In that method it loads the avatar through ImageLoader.display with ico_default_image as the placeholder, and it tests the item's flag with StringUtils.isEqual. A flag of "1" shows the gray agreed label on a transparent background. A flag of "2" shows the agree action styled as a button, and a tap forwards the item to applyListener only if the flag is still "2" at tap time and a listener is set. The base adapter's hook is now called convert, and the helpers are ImageLoader.loadImage and StringUtils.isEquals. The adapters were written against differing names, so they no longer line up. That is probably a compile break, because @Override fails once the base method is gone.

I'm renaming the override and the helper calls rather than adding compatibility aliases to the base class or the utilities. Aliases would keep the same naming drift alive that caused this mismatch, and every adapter would have to agree on a name again anyway. Argument order and values stay the same. The "1"/"2" branches, the fall-through for any other flag (nothing changes), and the tap-time check all keep their meaning. I'm also updating the constructor's doc comment so it names convert, since it describes which method receives the BeFocus items.

The same rename has to be done in SelectGoodsAdapter, GoodsTextImgAdapter, GoodsMultiSelectAdapter, GoodsEditAdapter, GoodsSearchAdapter and GoodsInfoAdapter. The recycler adapters use the convert(holder, item, position) order, and appendFlag and addIcon become withIcon. A build that compiles is the first check. A test should then bind a BeFocus with flag "1", "2" and another value and assert the status text, colours and background. It should also confirm that a click calls onApply only for "2" with a listener set.